The notification channel code looks up its title and description through the project's AppResources holder rather than the standard generated R class. Resource references across the app are moving to R, and the "message" channel must keep showing the proper title and description.

Right now createChannel builds a NotificationChannel with id "message" and IMPORTANCE_LOW. Its name and description come from context.getString on AppResources.Str.notification_channel_message_title and notification_channel_message_description. It then turns lights off, sets the light colour to yellow and turns vibration off. The only thing tying this class to AppResources is that lookup and its import. MainActivity, DialogMessage and DialogGuide are being moved to R.string, R.id, R.style and the rest, so leaving this helper on the separate holder would keep a second, hand-kept resource mapping alive, one that probably drifts from the generated ids.

So I swap the import for com.module.similarphoto.R and read both strings from R.string. The channel id, importance, light and vibration settings stay as they are. I still need to check that nothing else in the project references AppResources before that holder can go. I also need to confirm that callers guard this API 26 class by SDK level. A Robolectric test should launch the app, get the NotificationManager, find the "message" channel, and assert that its name and description equal the R.string values.